The More/profile screen has several problems. If the user taps the profile, or taps notifications while online, before the user details have loaded, the app crashes. Two quick taps on the notification toggle can leave the saved preference out of step with what the server was told. When an avatar request is slow, the avatar saved locally can differ from the one actually sent. The upload request that sends the timezone fields leaves out the picture the user chose. Each tap and each request should save exactly what was sent, and early taps should do nothing.

In ProfilePresenter, `userDetails` is a lateinit that only loadData() assigns. Both onProfileClicked() and the online branch of onNotificationsClicked() read it straight away, so a tap before loading succeeds throws UninitializedPropertyAccessException. The offline branch only shows the no-internet message, so it is already fine. The simplest fix is to check `::userDetails.isInitialized`. If it is false, onProfileClicked() returns early, and the notification branch becomes an `else if` so it does nothing. I could make the property nullable instead, but that would change every use. The early-return guard keeps the rest of the code as it is, and it matches the intent: with no details yet, there is nothing to toggle and no avatars to list.

The two success callbacks have a timing problem. The notification onSuccess flips whatever the flag holds when the reply arrives. Two taps in quick succession therefore flip it twice, and the stored value ends up independent of what the last request sent. The avatar callback reads getSelectedAvatarUrl() when the reply arrives, so a selection made while the request is in flight gets saved even though the server received the earlier one. In both cases the fix is to store the value from the request's own `params`: `notification_enabled` as an Int and `profile_image` as a String. Then the local copy matches what that request told the server. I still need to confirm that those params maps really hold those keys with those types, or the casts will fail. The notification callback can keep skipping isActive(), because it only touches stored data. The avatar callback stays inside its isActive() block.

The put request with the URL-encoded timezone fields never includes `userImage`. I'm adding it under `profile_image`, unencoded, so the picture goes as a file part. I need to check how put() treats a non-string value, probably a File, and make sure it builds a multipart file part rather than trying to encode the value as a string. I'll update the comments that describe the old behaviour (the crash, taps cancelling out, the reply-time read) so they describe the new one.

Tests, probably alongside the Home/More tab tests, should pin down four things. Tapping the profile or notifications before loading neither crashes nor sends anything. Two quick notification taps leave the stored flag equal to the last value sent. Changing the avatar while a request is in flight saves the value that was sent. The upload request carries the picture as a file part next to the timezone fields.